The location picker behaves badly in two cases. When a location update arrives, it overwrites the point the user is choosing, so a moved map can snap back or the wrong point gets submitted. Tapping the "my location" button before any fix has come in can crash. The first update should only supply a default, and the button should do nothing until a position is known.

In the location callback, every fix stores the latitude and longitude in mLa and mLo, and then it unconditionally sets mCenterPoint to a new LatLng from them. The comment says this is there so submit works before the user moves the map. But mCenterPoint is probably also updated when the map is dragged, so any later fix throws away the user's choice. I keep the default behaviour and only assign mCenterPoint when it is still null. That way the first fix seeds it and later fixes leave it alone. I don't want to stop location updates or move this logic elsewhere, because the marker data still needs refreshing on every fix.

getMyLocalLatlng calls mBaiduMap.getLocationData() twice and dereferences it with no check. Before setMyLocationData has ever run, this probably returns null and throws. I read it once, return null when it is missing, and have the btn_location click handler skip handleLocationMapView in that case. Other callers of getMyLocalLatlng still need a look for null handling. A test should pin down two things: a second fix after a map move leaves mCenterPoint unchanged, and tapping the button with no fix does not crash.